In the write view setup, the value read from the "key_card_margin_top" preference sits in a variable called marginBottomPixel. A few lines later it is copied into marginTopPixel and used only as the top margin. The misleading name and the extra copy make the margin logic harder to follow and invite mistakes. The variable should be named for what it actually holds, and card layout behaviour should stay exactly as it is.

Right now the activity starts with defaults of 90 for horizontal and 30 for the second margin. It parses the preference strings and falls back to those defaults if a value is missing or does not parse. It zeroes both margins for RecipientAddress and ReturnAddress cards and converts them with Utils.toPixel. The second margin is stored as marginBottomPixel even though it comes from key_card_margin_top. After conversion it is copied into marginTopPixel, with a comment explaining that it serves only as the top margin. Nothing ever uses a real bottom margin, so the problem is purely naming.

I'll name the variable marginTopPixel from the start, parse into it and zero it for address cards. Then it gets converted in place, so the copy and its comment go away. I considered keeping both names, but a second variable that only mirrors the first adds nothing. Behaviour should stay identical: same defaults, same fallback on parse failure, zero for address cards, same pixel conversion. A test could check that the top margin equals toPixel of the preference value, or of 30 when that value is invalid, and is 0 for address card types. Other small cleanups are going in alongside this one, but none of them touch this margin code.